Three problems in the comment screen. When reported comments, comments from blocked users or removed comments are hidden, the comment count never adjusts. Refreshing the replies of a single comment wipes the loaded data of every other thread. Refreshing the whole comment list leaves stale entries in the by-id lookup. The count should update once whenever hiding takes effect. A reply refresh should touch only that thread, and a full refresh should reset all cached comment state.

In `filterComments` the three `.filter` lambdas set a local `removed` flag, and the code checks that flag right after building `filtered`. `PagingData.filter` is probably lazy: the predicates run only when the paging data is collected. If so, `removed` is still false at the check, and `commentCountLive` is never posted. I'll move the update into the predicates through a small local helper that posts `commentCountLive.value!! + 1` the first time any predicate drops a comment, guarded by `removed` so it fires at most once per `filterComments` call. That keeps today's intended behaviour of one update per pass and only changes when it runs. A test should collect filtered data containing a reported or blocked comment and check that the count changes exactly once, even when several comments are dropped.

The root paging source's `fetchPage` clears `rootComments` on an empty cursor but not `commentsById`, so old lookups survive a full refresh. It needs clearing there as well. The reply paging source, which is scoped to `comment`, currently clears all of `rootComments` when it refreshes, which throws away other threads. It should remove only entries whose `rootId` matches `comment.id`. I'll leave the rest of that branch, such as the `refreshTrigger` reset and `selectedComments.clear()`, untouched. Whether the reply source should also prune `commentsById` needs a look.